Once an archive extraction finishes, the Extract action on the archive viewer screen should be usable again, so the user can run another extraction without leaving the screen. The screen test currently checks the extracted file's contents but never checks the button's state afterwards.

The extraction test opens the archive and checks the destination path. It then clicks the second node labelled "Extract", which is probably the confirm button in the extraction dialog, and waits for "Extraction finished". Last, it checks that pack/docs/a.txt reads "aaa". The file already imports assertIsNotEnabled, so some state in this test class probably expects Extract to be disabled. Nothing pins down that it comes back enabled once the work completes. A regression that leaves it disabled would pass this test unnoticed.

I will assert, right after "Extraction finished" appears, that the Extract node is enabled. That needs the assertIsEnabled import. I am checking the node rather than view-model state because the user sees the button, and the test should follow that. I am using onNodeWithText rather than indexing into onAllNodesWithText. onNodeWithText demands exactly one match, so the assertion also probably confirms that the dialog's second "Extract" is gone by then. If the dialog lingers, the test fails loudly instead of checking the wrong button.